Tapping the birthday row on the "my information" profile screen does nothing, so users cannot set or change their birthday. It should open a date picker that starts at the current birthday, or today if none is set. Confirming a date should save it to the profile as yyyy-MM-dd and show it in the row.

Right now `birthClick` in `MyInformationActivity` has an empty body, so the tap on `ll_information_birthday` leads nowhere. I want a stock `DatePickerDialog` rather than a custom dialog like the other `AlertDialog`-based rows use. It handles date selection itself and gives me a listener with year, month and day. To start it, I parse `user.getBirthday()` as yyyy-MM-dd into a `Calendar`. If that fails, which probably includes an empty or null birthday, I swallow the exception and keep today's date. The callback's month is zero-based, so I add one and format with zero padding. Then I send the result in the birthday slot of `UserApi.EditProfile` and rely on the existing 7002 handling to refresh the row. That refresh path still needs a look to confirm it writes the birthday back.

The test in `ProfileTest` should cover the whole round trip. The picker should open on the stored birthday; the user fixture probably holds 1990-01-01, so the picker should read month 0. After picking 1992, 5, 9 and pressing the positive button, the row should show the padded "1992-06-09" and the saved user should carry the same value. Those checks cover the month offset and the padding.